When the mall cart screen adds its extra rows (coupon picker, shipping, small-order fee, notice), the list adapter tells the RecyclerView a different insertion position from the one where the row actually shows. The notified position is one past the row. For the coupon, it also assumes the coupon is always the first extra. This can make rows animate or bind in the wrong place. The adapter should report each inserted row at exactly the position where it appears.

In this adapter the products come first, then the extra rows in the order they were added. Each setter records its slot as the current extraViewCount, probably right after incrementing it. getItemCount() minus extraViewCount is therefore mList.size(). The row with slot n sits at mList.size() + n - 1. The ship, fee and notice setters notify mList.size() + index, which is one too far. The ship comment already claims the value is mList.size() + indexOfShip - 1, which the current expression does not produce. The coupon setter hardcodes +1, so it is off by one as well. It also ignores indexOfCoupon, so it is only right in intent when the coupon happens to be slot 1.

I'll make all four use the same expression: getItemCount() - extraViewCount - 1 + the row's own index. That matches how getItemViewType maps positions to rows. It also covers the coupon arriving after ship and fee, which it does in the cart flow. Calling notifyDataSetChanged instead would hide the mismatch but lose the targeted insert, so I'd rather fix the arithmetic. I'll correct the ship comment to describe the real result.

A test should observe the adapter's onItemRangeInserted, read getItemViewType at each reported start, and compare that with the view types of the product, ship, fee and coupon rows actually on screen, in that order.